In a theme's config list split into tabs, the watched config package is refreshed only by whichever page resumes first. If that page does not hold the config, the watch is cleared anyway, and the page that does hold it never updates. The config should refresh on the page that actually holds it, and the watch should clear only then.

Right now onResume in ThemeConfigFragment reads the watched package from ArcusUtils.getConfigPkgToWatch. If that package is set and packageName is set, it calls refreshConfig. Then it clears the watch unconditionally. refreshConfig returns nothing. It bails out on an empty configList, and it only repopulates the lists when it finds a matching config. With several tab pages, each with its own fragment, the first one to resume clears the shared watch even when it has no matching config. The page with the config then sees null on its next resume.

My fix is to have refreshConfig return true only when it finds and repopulates the config, and false for an empty list or no match. onResume then clears the watch only on true. I am not adding a separate lookup method because the search loop already knows whether it matched. Edge cases: a config that sits in no tab leaves the watch set indefinitely, and a single-page theme behaves as before when its page holds the config. A test should use a tabbed list where the config lives on a later tab, and check that the earlier pages leave the watch set and that the holding page refreshes and clears it.